In SearchScreenRoute and the related route and scaffold classes, the field that holds the navigation controller is named `backStackEntry`, even though it is filled from a `navController` argument and passed on as a NavController. Readers get misled about what it holds. It should be renamed to say what it is.

SearchScreenRoute takes a `G1.L_2` named `navController` in its constructor and keeps it in a field called `backStackEntry`. It then casts that field to NavController and hands it to `CatalogKt.DealsScreen`. The field name suggests a single back-stack entry, but the value is the controller. This is confusing, especially because the composable lambda also gets a separate `entry` parameter that really is the back-stack entry. The fix is a plain rename to `navController`, which matches the constructor parameter and the cast. Behavior does not change.

The same misnaming appears in DetailScreenRoute, CategoryScreenRoute, MainContentComposable, ScaffoldLayoutContent and HomeScaffoldContent. I rename it in all of them so the controller keeps one name along the whole chain: MainContentComposable passes it to ScaffoldLayoutContent, which passes it to CartContent and HomeScaffoldContent. CartContent's own field still needs a look. The field is public, so I also need to check for other readers before building. Since this is only a rename, no new test is needed. The existing navigation paths should simply still compile and route as before.